The main screen's view model is hard to read because many names say something other than what the code does. The dark-mode preference is called "consent". The selected tab is called the selected month. The zoom overlay flag and its image URL are called "refreshing" and "current query". fetchSpaceflights actually loads a random astronomy article. There are also numbered refreshXTab aliases, duplicate accessors and a misspelled setLoadingOf. I want every name to match its meaning and the duplicate entry points gone, with behaviour unchanged, so the screen, top bar and tests are easier to follow.

Right now MainScreenViewModel holds a backing state called _consentGiven. It is seeded from sharedPreferencesHandler.isConsentGiven() and written through setConsentAndRefresh. MainScreenContent reads that value as if it were a theme switch, so the flag is really the dark-mode setting. The names around it match nothing else. _selectedMonth holds the index of a tab in tabs_names, and its own comment says it is independent of dateFactory. _refreshing and currentQuery are probably the visibility of a zoomed image and that image's URL. Anyone reading AppTopBar's call vm.setSelectedMonth(index) would assume it changes the date, and it does not.

There are also several ways in to the same thing. topBarTitle() just returns currentDateLabel, and updateFlags() just calls updateLaunchState(). A block of refreshFirstTab through refreshEighthTab forwards to the real fetch functions by position. Worst of all, fetchSpaceflights() calls loadRandomAstroArticle(), even though fetchSpaceflightsForSelectedMonth() exists. setLoadingOf is a typo for "on". Inside the fetchers, locals are copy-pasted: spaceflightsOfTheMonthHtml holds deep-space rendezvous events, objectsOfTheYear holds exoplanets, and a spacecraft name is called rocketName.

I could keep the old names as deprecated aliases, but the callers are the top bar, the content composable and the test class, all in this project. It is cleaner to rename and update the call sites than to carry two vocabularies. The fetch functions already have descriptive names, so the numbered refresh aliases add nothing. They also tie the code to tab order, which silently goes wrong if tabs_headers is reordered. I drop them and let callers name the fetch they want. refreshFirstTab passed true to loadRandomAstroArticle, so any caller that used it must now pass true itself. I also drop topBarTitle and updateFlags in favour of currentDateLabel and updateLaunchState.

selectedMonth had a custom @JvmName on its setter to avoid clashing with setSelectedMonth. Once that function is gone, selectedTab can be a plain var with an ordinary setter writing _selectedTab. AppTopBar then assigns vm.selectedTab = index. The new names are _darkModeOn with isDarkModeOn and setDarkModeAndRefresh, _zoomOverlayVisible with its getter and setter, zoomImageUrl, and setLoadingOn. setDarkModeAndRefresh still reads the value back from preferences after writing it, so the screen reflects what was stored. The preferences handler's accessors need matching names, getDarkModeOn and setDarkModeOn. The repository's image lookup becomes getWikiPageImage, since it returns the whole response rather than a URL. Both of those live elsewhere and need the same rename.

Behaviour must not move. The "list" filter, the 700 image width, the first-page-entry extraction of original and thumbnail sources, the link check before requesting an event image, and fetchMutex all stay as they are. I still need to look over every other caller of the removed names, such as any screen using getCurrentQuery or setRefreshing, so nothing is left pointing at a removed symbol. In MainScreenContent I also rename the locals: fifthAdIndex was really a count of ads to preload, pagerState is a LazyListState, and selectedTabIndex becomes noInternetDialogState. In AppTopBar, nc becomes navController and tabsState becomes datePickerVisible, since it drives the date dialog.

The tests should call the real fetchers directly: loadRandomAstroArticle, fetchSpaceflightsForSelectedMonth, fetchSpaceEvents, fetchNearEarthObjectsOfTheYear, fetchComets, fetchDeepSpaceRendezvous and so on. Their expectations stay unchanged. After selectDate(9, 2024), currentDateLabel must read "October 2024". Because the assertions on titles, dates and image URLs stay identical, passing tests show the rename kept the behaviour.